In the charging-clean screen, the visibility updater shows or hides the wrong pair of views, keyed on cancellation. What is wanted is for the icon image and the SVGA animation to appear while an ad is in progress and be gone otherwise. That way the panel reflects the ad state correctly.

Right now the lambda reads `fragment.cancelled`. When it is true, it sets `statusImage` and `statusOverlay` on the `AnimatedPanelBinding` to VISIBLE. Otherwise it sets both to GONE. When `binding` is null, it changes neither view. The state that should drive this panel is whether an ad is running, and the views that belong to it are `iconImage` and `svgaImage`. So I switch the condition to `fragment.adInProgress` and point both branches at those two views. I keep the same if/else shape and the same null-binding guard, so a detached or destroyed view still does nothing.

Binding field names are being aligned across the project. Other classes now use `rootView` and `iconImage` on their bindings, so this class has to use the same names. Anything else that still references `statusImage`, `statusOverlay` or `cancelled` for this panel probably needs a look.

A test should check three cases:
- `adInProgress` true makes both views VISIBLE.
- `adInProgress` false makes both views GONE.
- A null binding causes no crash.